The suspend-style methods on BulkPaymentRepository, and the matching ones on BulkPaymentNetworkSource, take their continuation through a parameter named `$completion`. A dollar sign in a Java identifier is legal but unusual, awkward to read, and often flagged by style checks. It also stands out against the other parameter names. I want the continuation parameter to have a plain, readable name in both classes. Behaviour must stay exactly the same, so every call still hands its arguments and continuation to the network layer unchanged.

Each repository method right now passes its arguments straight to `networkSource` and returns whatever that call returns. As the comment says, that can be the suspension marker rather than a Response. The network source in turn wraps each call in `BuildersKt.withContext(Dispatchers.getIO(), ...)`, passing along the same continuation. The only issue is the identifier `$completion`, which appears in five repository methods (addOfflineBulkPayment, deleteBulk, getBulkPaymentStatus, getPaymentDetailsOfAllStaff, initiateBulk) and the five matching network source methods. I'll rename it to `completion` everywhere.

A parameter name is local to its method, so renaming it changes neither the signatures nor the bytecode-level contract. Callers and the BulkPaymentDataSource interface are unaffected. I'm still doing both classes together so the naming stays consistent along the whole chain. I'm not going to restructure the delegation or add handling of the suspension marker. The return value has to stay the untouched result of the downstream call, or coroutine resumption would break. For getPaymentDetailsOfAllStaff I need to keep isDisbursable and fetchBuzinessAccountDetails in their current order, because the network source's comment warns that swapping them changes the request. I'll leave the unusual spelling "Buziness" alone, since this is a rename of only the continuation parameter.

Nothing else should need to change, though it is worth a quick check that no other method in these classes still uses the old name. A test should pin down that each repository method forwards its exact arguments and continuation to the network source and returns its result unchanged. For the staff-details call in particular, the test should show that the two booleans arrive in order.